When a new cloud account registers successfully but the automatic login that follows fails, the init wizard only logs the error. It still caches the user and moves on as if all went well. The user should see an error instead and stay on the account page.

Right now, after a successful registration, the controller calls cloudUserManageService.loginByMobileToCloud with the new user's mobile and password. If the returned returncode is not 1, it writes an error to the logger and carries on. It still puts dordeniaCloudUser into InitCache under "cache_cydowuser", and the existing comment says the flow still moves on to page 7. The user never learns that login failed, and later steps probably run with a cloud user that is not logged in.

I'll handle this inside the failure branch, the same way this pane reports other errors. I'll set a tip string on accountPane.getTextIdentifyCode() using the global "CloudUser_Error_ServerExecuteError" text, clear the busy cursor with cursorOwer.setCursor(null), and return before the cache put. I'll keep the logger.error call and rewrite the comment to match. A test should pin down that when login fails, nothing is cached, the page does not advance, the tip is shown and the cursor is reset. When login succeeds, the old path should be unchanged.